The loading screens and favorites fragments register receivers for the app's internal "async completed" broadcasts without saying whether other apps may reach them. From Android 13 onward, registration should keep these receivers private to the app. Older versions should keep working as they do now.

Today FavoriteEventListParentFragment calls getActivity().registerReceiver in onStart for "read_schedules_async_completed". Several other screens do the same for their own actions: FavoritesSetupParentFragment, FavoritesEventListActivity, the schedule activity, SearchScreenActivity and LocationActivity. The senders already go through BroadcastHelper.sendBroadcast, which pins the intent to our package. The receivers, though, are registered with no export flag. On Android 13 and later the platform wants RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED stated, and these receivers only ever need our own broadcasts.

Putting a Build.VERSION check at every call site would mean duplicating it nine times. I'd rather add one static registerReceiver(Context, BroadcastReceiver, IntentFilter) to BroadcastHelper, next to the send side. It uses the three-argument form with RECEIVER_NOT_EXPORTED on TIRAMISU and up, and the plain call below that. Every site then swaps to it, with the activity or getActivity() passed in, and each file needs the import. Unregistering in onStop or onDestroy stays as it is. A test should check that a broadcast sent through sendBroadcast still reaches the fragment's receiver on both API ranges.